Several screens look up views and strings through fully qualified R classes from other packages instead of the app's own R. Examples are `download.player.mp3.music.R.id.text_path` for the download path label and `com.bytedance.R` ids and strings elsewhere. Resource lookups should resolve through the app's own R class. That keeps them consistent and stops them from depending on other packages' generated R classes.

In `DownloadTaskListActivity`, both branches of the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` check set the path label text. They find the label with `download.player.mp3.music.R.id.text_path`, a fully qualified reference to another package's R class. The same pattern appears in `PlayListDetailActivity`, which uses `com.bytedance.R.id.image` for the shared-element image, and in `MainActivity`, which uses `com.bytedance.R.string.app_name`. These references tie the code to whichever module generates those R classes. If package names or namespaces change, they can break or resolve to the wrong ids.

I'll switch each of them to the plain `R` the file already uses or imports, so `R.id.text_path`, `R.id.image` and `R.string.app_name`. That is simpler than keeping fully qualified references to foreign R classes. I still need to confirm that the local `R` actually exposes `text_path`, `image` and `app_name`, possibly through transitive resource merging, or the build fails. The text composition stays the same: the decoded prefix plus `DownloadManager.dirName`. A check worth keeping is that the project compiles, and that the path label, the list image transition and the title on the first tab still show correctly.